The Bundle delegate helpers in the delegates package are written against short, opaque Kotlin runtime names such as g, i, r and c_2, with methods called a, b, c and d. That makes them hard to read and review, and easy to break. They should use the real Kotlin runtime classes and method names so the code reads plainly. Behaviour must not change.

StringGetter today extends g and implements a.c.a.c_2. Its two-argument entry point a casts the arguments to Bundle and String and calls readString. readString null-checks the bundle through i.b and returns Bundle.getString, which gives null for a missing key. The methods b, c and d return the owner via r.a(Bundle.class), the name "getString" and the JVM signature. These are the shapes of a Kotlin function reference. So I am making it extend FunctionReference and implement Function2, with invoke, getOwner, getName and getSignature as overrides. The null check becomes Intrinsics.checkParameterIsNotNull and the owner comes from Reflection.getOrCreateKotlinClass. Each return value and the cast behaviour stay the same.

I am keeping readString as the typed helper rather than adding a typed invoke overload like BundleGetter's. That keeps it in line with IntGetter and the setters. The other getters and setters need the same rename to stay consistent. Whatever calls these delegates probably refers to them through the old names a and b, so those call sites still need a look. A test should check three things: invoke returns the stored String, a missing key yields null, and a null bundle throws. It should also pin the strings from getName and getSignature.